The effects item view in the photo frame editor does not compile against the libraries the project actually uses. It refers to a custom ImageFilter type, a homegrown JSON parser, view IDs under R.ViewIds, and an ImageLoadListener that declares onAdsUnlocked. None of these match the GPUImage filter classes, Gson, the standard R.id resource IDs, or the listener's real callback. The view should be brought in line with those real APIs: filters typed as GPUImage filters, locked-effect data read through Gson, and the preview redrawn when a filter is picked. This lets the effects picker build and behave as intended again.

At present LayoutEffects binds its four child views with ButterKnife using R.ViewIds constants. It holds a FilterType from an editor package and an ImageFilter from a filters package. It reads the locked effect from Prefs under "EFFECTS_LOCK" using a JsonParser. Its inner UnlockAdsListener implements callbacks.ImageLoadListener through onAdsUnlocked. On click it calls activity.gpuImage.a(), a method whose name is unclear, to refresh the preview. The rest of the project is moving to the real GPUImage filter classes (GPUImageFilterGroup, GPUImageBrightnessFilter and so on), to Gson, and to butterknife.internal.Utils with R.id in the generated binding. This class has to follow, or its types and method calls will not line up.

My plan is a set of straight replacements, not adapters. The filter field, the local newFilter, and the getFilter return type all become GPUImageFilter, since that is the common base of every filter the activity now builds. Wrapping GPUImage filters in the old ImageFilter type would only add a layer nobody needs. FilterType moves to filtertools.FilterType. ImageLoadListener moves to the common package, so the inner class overrides onFinished in place of onAdsUnlocked. I keep that body empty, as it is today. The four @BindView annotations switch to R.id so they match the updated LayoutEffects_ViewBinding, which already looks views up by R.id. getLockEffect uses new Gson().fromJson. The TextUtils.isEmpty guard stays, so an empty preference still returns null rather than being parsed. The preview refresh becomes requestRender(), the documented way to ask the GPUImage view to redraw after its filter changes.

I need to confirm that activity.gpuImage in FilterEffectsActivity really is a view exposing requestRender, and that the filter passed to the click listener is accepted as a GPUImageFilter on that side. I also want to check that the callbacks package still provides UnlockAdsCallback, since that import stays. Other call sites, such as SetAdData and StickerLoadCallback, are moving to new Gson().fromJson as well, so the JSON swap is consistent across the project. One edge case: Gson may handle stored EffectData JSON slightly differently from the old parser. The stored format probably matches, but it is worth checking.

Tests should cover three things. First, getLockEffect returns null for an empty preference and a populated EffectData for valid JSON. Second, clicking an item hands the listener the same GPUImageFilter instance held in the filter field, along with the title, default adjuster and index. Third, the seek bar is set to 0 when the default adjuster is -1, and to the given value otherwise.